Agenda links such as "urn:agenda:s1" do nothing today. Tapping one in a custom page, or opening one at launch, should open that session's detail screen. That screen lists the session's facts in order and closes itself when the session does not exist.

Right now NorbeRaLaunchFactory.LaunchURN handles custom-page URNs and web addresses. Anything else falls through to the branch that returns false, so an agenda URN is refused. A custom page's web view client probably relies on that result to decide whether it swallows a link. That means agenda links in HTML pages lead nowhere. I'll add a branch for "urn:agenda:<id>" that starts SessionDetailActivity with the id as the "uid" extra, matching how custom pages pass their id. I'm keeping it inside the factory rather than giving the web client its own routing, so every entry point shares one mapping.

The screen itself shows an expandable list of rows. If the data source returns no rows for an unknown id, it finishes right away. In CustomPageTest I'll add a check that the page's web view client returns true for "urn:agenda:s1" and that the next started activity is SessionDetailActivity. The other checks stay where they are: the unknown-URN case still returns false and the https case still opens a browser. The launcher in Start also has to learn to describe the detail screen, including the closed case.